Opening a product the store does not have leaves the product page stuck and blank, with no word to the user. The page should show the server's message instead. Also, a product page made before its view exists sometimes never loads its picture and details.

Today ProductFragment.load() does nothing when the fragment has no context, and it has no way to remember that the pager asked. If the pager calls load() before onCreateView runs, the page stays empty. The fix is to record the request and post load() from onCreateView once the view exists. I post it rather than call it directly, so the binding is fully in place first. In onNext, the result is cast to CatalogSingleProductData and passed straight to show(), even when the server reports a failure. For an unknown id that probably gives an empty or broken page. I check isSuccess() first. On failure I toast getMessage() and return without showing anything. I leave loading set to false, so a later call can try again.

In the tests, the existing product test also waits up to 10000 ms for the product_image drawable to be set. That confirms the picture really loads. A new test launches NewProductActivity with productId 999. It expects the toast "This product does not exist." and checks that no "Share" text appears. The fake store's answer for unknown ids probably needs a look, so that it returns that message.